Script op 2602 always pushes the widget's stored text. For a widget bound to a text field, what the player typed is held in the field and not in that stored text. Scripts reading the text therefore get stale or empty values, for example the name typed into the friends panel. Op 2602 should return the field's live text.

Case 2602 in this handler pushes entry.text onto the string stack without checking anything. A widget of type 12 keeps its editable contents in the TextField it is bound to, and op 1112 sets that field's text. So a script that reads a type-12 widget's text through 2602 gets whatever entry.text holds, not what the user typed. This matters now that the friends panel and similar panels read a typed name back through a script. The ordering change in client, with typeIntoFocus before runQueues and Enter no longer going to public chat when the field has an onTyped listener, probably lets those scripts see the typed line first.

I only switch sources when the widget's type is 12, getTextField returns a field, and that field's isActive(0) check passes. In every other case, including non-text widgets and unbound or inactive fields, I keep pushing entry.text, so existing widgets behave as before. The int stack stays untouched. A test should type into the friends field, press Enter, and check that the name is listed.